The pull-to-refresh callbacks in the ui.refresh package (PtrListener, PtrListenerChain, PtrHandler and the ScrollHelper check) take a local PtrFrame type. The frame these callbacks are meant to work with is the library's in.srain.cube.views.ptr.PtrFrameLayout. The callbacks should accept that layout so listeners and handlers can be written against the real frame class without adapters or casts.

Right now PtrListener declares onStart, onComplete, onReset, onPositionChanged and onEnd with a PtrFrame parameter. PtrHandler's checkCanDoRefresh and onUiReset, and ScrollHelper.isScrolledToTop, use the same type. The frame that actually drives these callbacks is probably the library's PtrFrameLayout. That mismatch forces either a wrapper or a cast at every call site. Changing the parameter type to in.srain.cube.views.ptr.PtrFrameLayout in each signature, and importing it, lines the contracts up with the real frame. The other choice would be an adapter that converts the layout into a PtrFrame. That adds indirection for no benefit, because the callbacks only pass the frame along.

PtrListenerChain implements PtrListener, so its overrides have to change in step with the interface. Its iteration logic stays as it is: do-while traversal, and onComplete's early return when the head has no listener. Every other implementer of PtrListener and PtrHandler, and every caller that passes a PtrFrame, also needs updating. I still need to check whether PtrFrame has any remaining users. A compile check across the project is the main test. A small test that hands a PtrFrameLayout through the chain and sees it arrive at each listener would confirm the new signatures.